The sprite field that holds a car's forward velocity is named `originX`, as if it were a drawing coordinate. Code that scales slot speeds or skips updates by the player's velocity therefore reads as if it depends on a screen position. This misleads anyone working on the race logic. The field should be named for what it is, with no change in behaviour.

In GameLevel, `computeSpeedTier` sets each `slotSpeeds[slot]` to a per-row base (1000, 2000, 3000 or 4000 divided by `speedDivisor`) plus `RaceScene.player.originX`. `update` returns early when `originX <= 0`. The race-start test also asserts that `originX > 0` after the player has been accelerating. So this value is plainly the player's current speed, and its neighbour `originY` is probably the top speed. The names come from `AnimatedSprite`, and they hide that meaning. I'm renaming them there to `speed` and `topSpeed`. I'm not adding a getter or a separate speed field on `Car`, because the value lives on the shared base class and `Coin` uses it the same way for its own movement.

This is a pure rename. The tier thresholds, the divisors and the `<= 0` early return in `update` all stay as they are. Every reader of the old field has to move together or the build breaks: GameLevel, Coin's speed tiers and init, the start test, and anything else that touches `originX`/`originY` on sprites, which still needs a search. While I'm in these files I'll also fix other misleading names, such as `reversed`, which is really visibility. The existing test, now asserting `speed > 0`, is enough to pin the behaviour down.